The photo frame screen calls the photo editor library, Glide, AlertDialog, ConstraintSet and SplitCompat through short, unclear names such as bi1, ji1, vd.a_4, o21.g, d, and builder methods like g, k, h, i and a. These do not match the libraries' documented APIs, so the screen is hard to read and review, and it probably fails to build against the published libraries. The screen should use each library's public API by its documented name. Saving, dialogs, image loading and split install must behave exactly as they do now.

Today PhotoFrameActivity does its work through names I can't read directly. It builds imageSaver with new bi1.g(this, photoFrameView).i(). For save options it calls ji1.b with f(true), g(true) and then e(). It saves with B(path, options, callback), and the callback overrides a(String) and c(Exception). The two dialogs use g, k, h, i and a on AlertDialog.Builder. attachBaseContext calls o21.g(this). Glide chains use g(), e0(...) and k(vd.a_4). The constructor runs new d(). Each call's role is clear from how it is used: a save, the save settings, a success or failure callback, a message, three buttons, and dialog creation.

The cause is that these calls are written against unclear aliases and not against the real types. The fix is to write each call against the type it actually targets. For imageSaver that is PhotoEditor and its Builder and build(). Save options become SaveSettings.Builder with setClearViewsEnabled(true), setTransparencyEnabled(true) and build(). The save is saveAsFile with a PhotoEditor.OnSaveListener that overrides onSuccess and onFailure. The dialogs use setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. Split install becomes SplitCompat.installActivity. For Glide, centerCrop, placeholder and diskCacheStrategy(DiskCacheStrategy.ALL) replace g, e0 and k(vd.a_4). The constructor's object becomes new ConstraintSet(). I keep that construction even though nothing uses the result, because I don't want to change behaviour in a pure renaming pass.

Another option is a thin local wrapper or alias layer that keeps the short names and forwards them to the real APIs. That would only hide the problem again. Using the documented names also lets @Override do real checking. If onSuccess or onFailure doesn't match the listener interface, the build breaks, which is exactly the check I want. I leave hg1 and hv1, plus calls like r(), u(16, ...), y(...), the image loader's p(...) and the logger's b(...), as they are. Their meaning is unclear and they seem to belong to this project's own classes, so renaming them is a separate job.

The details I must keep exact are the argument order and the button roles. Camera stays the positive button. Gallery stays the negative button and is added only when h.canDeviceHandleGallery() is true. Cancel stays neutral. In the exit dialog, Save is positive, Cancel negative and Discard neutral. The flags must map in the right order: f to clear views, g to transparency. The save callbacks still call r() first, and the failure path still calls u(16, "Failed to save Image"). The image loads keep their null checks and their targets: the source view and the draggable view. The background loads into the draggable view only when bgImageUrl is non-blank after trim and that view exists. SplitCompat still runs after super.attachBaseContext.

The same aliases probably appear elsewhere, and the companion changes suggest they do. PhotoEditorActivity uses bi1, ji1 and vd, and implements zh1, which becomes OnPhotoEditorListener. The stories list and sticker category adapters use Glide aliases, and the sticker category adapter uses RecyclerView.g with c, h, m and o. Those should move to the same names in the same pass so that the import of DiskCacheStrategy and the rest stay consistent across the module. Whatever else refers to these aliases still needs a search.

A test should pin down the outward behaviour. A successful save with clear-views and transparency enabled should finish this screen and open the editor on the saved path. A failed save should show the "Failed to save Image" message. The source dialog should show Gallery only when the device can handle it. The exit dialog should keep Save, Cancel and Discard in their current button slots. Glide requests should still show the progress placeholder and cache all variants. If these pass, together with a clean build against the published libraries, the renaming is confirmed.